The evaluation screens, including the multiplication/division abacus evaluation, call shared helpers whose names say nothing or mislead. Examples are `RemainActivity.cliometric` for opening the remain page, `RequestData.getpost` for what is a POST request, `LimitedTime.Times` for a value that counts minutes, and a private method called `Dialog` that shows the right/wrong result. The parsed "data" object is also named `person`. These names make the screens hard to read and review. They should be renamed to say what they do, consistently across all evaluation activities, with no change in behaviour.

The multiplication/division abacus activity runs a CountDownTimer of `60 * 1000 * LimitedTime.Times` milliseconds that ticks each second. Its onFinish clears `timeRunning`, so the next "下一题" click moves on to the next typeId. The home button calls `RemainActivity.cliometric(this, 1)`. The problem is fetched with `RequestData.getpost(API.getMathProblem, ...)`, and the "data" object is parsed into a local called `person`. Answers are compared as strings against `result`. The outcome is shown through a private method named `Dialog`, which first zeroes the beads.

None of this is broken, but the names obscure intent. `Times` reads like a count of repetitions when it is really minutes, which is exactly what the timer's doc comment has to explain. `cliometric` says nothing about opening a page. `getpost` reads like GET or POST when it is simply a POST. `Dialog` looks like a type name and is easy to confuse with android.app.Dialog. `person` is a leftover with no meaning here. I'm renaming them to `LimitedTime.minutes`, `RemainActivity.openPage`, `RequestData.post`, `resultDialog` and `dataObject`. The doc comment should then refer to `LimitedTime.minutes`.

The shared ones (`minutes`, `openPage`, `post`) are declared elsewhere and used by many screens, so the declarations and every caller have to change together. That includes the other multiplication/division activity, BigActivity4, MiddleShiftActivity4 and probably more. I could add the new names as aliases and leave the old ones deprecated, but that would keep two names for the same thing. Renaming outright lets the compiler find every missed caller. The private renames (`resultDialog`, `dataObject`) are local to each activity. I'm also taking the chance to rename similarly vague private helpers in the sibling screens, such as `calculatorLocation` and `continuaOverride`. I'll leave `Zeroing`, `AchievementOK` and the SPUtil keys like "乘除答对" alone, because changing the keys would orphan stored scores.

Since this is purely a rename, behaviour must stay identical. The timer duration still multiplies by the same value, the same API endpoint and parameters are posted, and the same JSON fields ("mathematicalProblem", "result") are read. The JSONException path still toasts "题目数据有误". Tests should pin down that the timer length is still `60 * 1000` times the minutes value, that the request goes to the same endpoint with type and typeId, and that correct and wrong answers still increment and store the same counters. Other callers of the old names still need a search across the project.